Copying the bundled test audio to the sdcard in MainActivity's saveFileToSdcard can leak file handles. The input stream from the raw resource is never closed, and if a read or write throws, the output file is never closed either. Both streams should always be released, on success and on error.

Right now saveFileToSdcard opens a BufferedOutputStream on the target path and a BufferedInputStream over getResources().openRawResource(R.raw.test_audio). It copies in 32 KB chunks while read returns more than 0, then flushes and closes only the output stream. VideoReader is never closed. Any IOException thrown partway through skips the close entirely, even though the method already declares IOException to its callers.

I'll declare both streams in a try-with-resources header. They then close in reverse order whether the copy finishes or throws, and the explicit close goes away. I'm keeping flush inside the block, which is harmless because close also flushes. I'm leaving the copy loop and its > 0 condition as they are. A simple try/finally would also work, but it nests awkwardly with two streams, and the resource form covers the case where the second open fails after the first succeeded. A test could copy the resource and check that the file's contents match the raw resource.